PayMentActivity passes and checks activity results using the bare number -1. Readers have to know that -1 means "OK" to follow the return and reload logic. The result codes should be written as the platform's named constant, so intent is clear and matches the other activities being tidied the same way.

Right now PayMentActivity calls setResult(-1, null) in two places: the return button's click handler and onKeyDown when the back key is pressed with getRepeatCount() == 0. In both cases it then finishes. In onActivityResult it reloads webcontrol1 only when resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK, so all three spots really mean "OK". I'll swap the literal for RESULT_OK. It is inherited from Activity, so no import is needed, and the behaviour stays exactly the same. I'll keep the existing setResult calls and the null data rather than restructure the flow.

ShopCartActivity uses the same pattern and needs the same treatment. ProductActivity's SDK check against 19 can become Build.VERSION_CODES.KITKAT in the same pass. No test should see any difference: returning via the button or the back key should still make the caller reload, and a child activity returning RESULT_OK should still reload webcontrol1.